When findWavChunk skips a WAV chunk it does not recognise, it logs the chunk id through a helper in the parser package. The warning should come from the shared helper in the common package instead, so warning output has one source and the parser copy is no longer needed there.

Right now findWavChunk peeks a WavChunkHeader and loops while its id differs from the requested i. For each unknown chunk it calls parser.HashUtil.logWithValue with the text "Ignoring unknown WAV chunk: ", the id and the tag "WavHeaderReader", then skips the header plus the body, with a pad byte for odd sizes. The only thing to change is where that warning comes from. I switch the import to common.HashUtil and call its warning method with the same three arguments. Keeping the parser copy and simply leaving it alone would mean maintaining two helpers that do the same thing.

I am not touching the skip arithmetic or the loop condition. The placeholder comment at the top of common.HashUtil lists its known callers, so it should also name StringUtils.findWavChunk. Other callers of parser.HashUtil still need a look before that class can be dropped. A test should check three things. An unknown chunk ahead of the target is still skipped and logged with the same text and tag. An odd-sized chunk still consumes its pad byte. A matching first chunk produces no log at all.